The adapter behind the appliance tile strip is switching to a standard list-diffing adapter, and the old item accessors it used to expose are going away. The drag-to-reorder control still relies on them, so it no longer builds against the new adapter. Dragging tiles must keep reordering the strip and reporting the moved appliance plus its new neighbour to the order-update callback, exactly as before.

Right now `moveItem` copies the adapter's `items` through the `toMutable` helper, removes the entry at the source view holder's `adapterPosition`, inserts it at the target's position, pushes the list back with `setItems`, and calls `notifyItemMoved`. After a drop, `dispatchOrderUpdate` reads the moved tile's id with `getIdentifierAt(toPosition)`. The neighbour is `toPosition + 1` when `fromPosition > toPosition` (the tile moved toward the start) and `toPosition - 1` otherwise. It invokes `updateApplianceOrderAction` only if both values are non-null.

The adapter now keeps its data in `currentList`, which is read-only, and takes updates through `submitList`. So I copy with the standard `toMutableList()` and drop the project's `toMutable` import, which nothing else in this file uses. The per-position lookup is now `getAccessibilityLabel` on the adapter. I still need to confirm in the adapter that it returns the same appliance identifier the order callback expects and not display text. Its nullable result keeps the existing null guard meaningful. I leave the neighbour arithmetic alone. Positions at the ends of the list still depend on the lookup returning null for out-of-range indices, and I need to check that the adapter does this.

`submitList` diffs asynchronously. The explicit `notifyItemMoved` afterwards needs a look to make sure the two don't double-animate or fight during a drag. A test should pin three things. Moving position 3 to 1 gives the expected order in `currentList`. Moving up reports the item after the new position as the neighbour, and moving down reports the item before it. No callback fires when either lookup is null.